The debug logging helper is called LogUtil2, a name that says nothing about what it does: it only forwards to Android's Log while MyApplication.DEBUG is set. Give it a name that states this purpose, and update every caller across the app so the project still builds.

LogUtil2 sits in the app package. Each of its methods calls android.util.Log only when MyApplication.DEBUG is true and drops the message otherwise. The "2" suffix suggests a second utility and hides the fact that this one is debug-gated, so readers have to open the class to learn that nothing is logged in release builds. I am renaming the class to DebugLog and keeping its static info/debug/error methods as they are. This is a pure rename, and the behaviour inside each method does not change. I considered adding a wrapper or a deprecated alias, but that would leave two names for one thing.

In this handler the import changes and the `debug("GetCouponsAdapter", content)` call switches to DebugLog. The tag, the default-charset decoding, and the dismissLoading flow all stay the same. The same swap has to be made in GetCouponsAdapter, the order listeners, DateItem, TabFragment, the ttg classes and the others. A successful build is the main check. The class is moved, so any remaining LogUtil2 references will fail to compile, and I still need to grep for them.